Presenters bind their Rx streams to the view lifecycle through several different helpers scattered across packages, with different method names for the same job. ChatPresenter still uses its own one. It should use the one shared lifecycle helper, so the codebase is consistent and easier to maintain.

ChatPresenter builds an Rx chain that subscribes on io, observes on the main thread, and then composes LifecycleTransformers.bind(mRootView) from app.rx before subscribing a ResponseObserver from app.observer. The same lifecycle binding is being moved across the project onto com.lanbetec.tools.app.utils.LifecycleUtils.bindToLifecycle. Older helpers such as lifecycle.RxLifecycleUtils, lifecycle.LifecycleUtils.transformer and various LifecycleTransformers classes are being replaced in other files too. I'll swap the import and the compose call here. I'll also point ResponseObserver at the observer package that the other presenters already import. I'm keeping a plain rename rather than adding a local wrapper, because that would just recreate the divergence.

Things to confirm: bindToLifecycle must accept whatever type mRootView is (ChatView/RootView) and yield a transformer that fits this untyped chain. observer.ResponseObserver must keep the same constructor (errorHandler, presenter) and the onResponse callback this anonymous subclass overrides. Other files importing app.rx.LifecycleTransformers or app.observer.ResponseObserver still need a look. A test should check that the subscription is disposed when the view's lifecycle ends and that responses still reach onResponse.